A firmware update script with a malformed line (no leading colon, or an unknown command) or bad hex data stops partway through, yet the operation still returns normally. Callers are led to think the update succeeded. A broken or partial update should be reported to the caller as a device error.

Right now FWUpdateOperation catches IOException and HexStringException around the script-processing loop and only logs them through LOG.error. Any bad line ends processing early, since the exception leaves the loop. But execute then runs its finally block and returns as if nothing went wrong. The comment above the line parsing even says so: the rest of the script is skipped and execute returns normally. For a firmware update that silently leaves the device half-flashed.

I'll keep the catch and the logging so the stack trace is still recorded. After logging, I'll throw a DeviceException with EnumDeviceErrorMessage.COMMUNICATION_DATA_ERROR, which uses the operation's existing error type. Removing the catch and letting the checked exceptions escape would probably not fit the interface's signature. The finally block still runs its cleanup.

I'll also update the comment so it no longer claims a normal return. A test should feed a script with a line lacking a leading colon and one with invalid hex, and assert that DeviceException is raised for each.